The JSON-parsing model constructors call their argument `paramJSONObject`, an unclear name that adds noise and makes the parsing harder to read. FansRankInfo and the other model classes should call the parameter `json`. The fields read, the keys used and all behaviour must stay exactly the same.

FansRankInfo's constructor reads Rank, FansRank, RankName, Amount, UpgradeExp, UpgradeName, UpgradeDesc and HeadImageUrl from its argument with optInt and optString. After that, for any signed-in user (getUserId() != 0L), it swaps in the local head image when that is non-empty. Every read goes through `paramJSONObject`. I rename the parameter to `json` and update each use. The key strings and the user-id branch stay as they are. The same rename goes into the sibling model classes so they read alike: CommentInfo, FameUserInfo, MenuItem2, MenuGroup, RedEnvelopePassword, BookPriceInfo, BookLabelInfo and probably others.

I rename only and do not restructure. One thing gets no fix here: the local head image is used for any signed-in user, where FameUserInfo compares against the entry's own user id. That difference needs its own look. Where a method reassigns the parameter, as MenuGroup's loop does, the renamed variable is reassigned the same way. A test only needs to confirm that a sample object gives the same field values as before, and that the code compiles.